Several activities and adapters cast the result of findViewById to View even though it already returns a View. Lint and the IDE flag these casts as redundant, and they add noise. They should be removed across the project without changing any behaviour.

In initViews, BornRecoverHomeActivity casts the result of findViewById(R.id.scrollview) to View before handing it to EmptyViewManager. Its list adapter does the same when assigning holder.itemLayout from convertView.findViewById(R.id.item_ll). Both casts are no-ops because findViewById already yields a View, so the IDE warns about them. Since the target type is exactly View, deleting the cast is all that's needed. The casts to TextView and ImageView are different: they narrow the type and still matter, so I'm leaving them in place.

The same pattern shows up in ReciipesListActivity, ExpertActivity (cancelFollowLl, followLl, holder.itemLayout), BannerDetailActivity and RecyclerViewAdapter, so I'll clean those up together. The result should be identical behaviour. A build that compiles with the redundant-cast warnings gone is the real check, and no new unit test is needed.